The guide screen's view binding gives several views names that do not match what they do, and this is misleading anyone who works on the screen. The field called titleText is the clickable, underlined link that ends the guide early and hides on the last step. The field called statusText holds the step title. The field called privacyButtonFrame is the button that moves the guide forward. Each binding field should be named for the role of its view, so that code using the binding reads correctly. What the screen shows and does must not change.

The binding maps ten views through mapBindings. The view at index 6 is stored as titleText. It gets the mCallback19 click listener, is shown or hidden through BindingAdapters.setVisible with isVisible (false when progress is 2, the last step), and shares callback handling with closeImage: ids 1 and 3 both end the guide. The fragment also underlines it by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. Nothing about that view is a title. It is a skip link. The real title is the view at index 4, stored as statusText, which receives the title string whenever a 0xE dirty bit is set. The FrameLayout at index 5 is stored as privacyButtonFrame and carries mCallback18. From how the guide flows, it acts as the control that advances the steps.

So the problem is naming, not behaviour. Anyone reading the fragment sees titleBinding.titleText being underlined and reasonably thinks the title is underlined. The comments in the binding repeat the wrong names as well. I want the index 6 view called skipText, the index 4 view called titleText, and the index 5 frame called continueButton. The comments in the constructor, in the progress branch, above the 0xD block and in onClick should follow the new names.

I could simply add correct aliases and leave the old fields in place. That would keep two names for each view, and the wrong ones would keep getting used. A clean rename is better. The field names should say what each view is, and the mapBindings indices, setTag(null) calls, listener wiring and dirty-flag masks (0x8, 0xD, 0xE) stay exactly as they are.

The risky part is that the name titleText survives but now points to a different view. Any caller I miss will still compile and will quietly act on the title TextView instead of the skip link. The underline code in GuideFragment is the clearest case. If it kept titleText.getPaint(), the title would become underlined and the skip link would lose its underline, with no error. So I have to switch that caller to skipText explicitly. I also need to search the whole project for every use of titleText, statusText and privacyButtonFrame on this binding and decide each one by the view's role, not its old name. The layout resource and anything else that refers to these views by id probably needs the same look. The mboundView6/7/8 fields keep their generated names and are left alone here.

Behaviour needs to be checked at the edges. At progress 0 and 1 the skip link and mboundView6 stay visible. At progress 2 both are hidden. The title text is still written only under the 0xE mask, and icon and description still update only under 0xD. Click ids 1 and 3 still end the guide, and the continue frame keeps mCallback18.

A test should pin down that the TextView at index 6 is the one that gets underlined and hidden on step 2. It should check that the TextView at index 4 shows the step title and has no underline. It should also confirm that clicking the frame at index 5 still fires the same callback as before. A second check should confirm that clicking skipText and closeImage both end the guide. That guards against the main way this rename could go wrong: a leftover titleText reference now touching the wrong view.